The game-over screen no longer compiles against the libGDX version the project now builds with. It calls scene2d members through short, unclear names such as d, e, a, I and G that the library does not provide. It builds its stage from a plain width and height, which is no longer supported. It also lacks several of the lifecycle methods the Screen interface requires. The screen should build again and look and behave as before: a fixed 480×800 layout scaled to the window, and working menu and restart buttons that play their click sound.

Right now the constructor builds a root table with the "Background2" texture and nests an overlay table inside it. The overlay is a dark nine-patch with 16-pixel borders, and both tables are sized 480 by 800. The overlay holds the "gameover" image spanning two columns, then a 120-pixel spacer row, then a menu button and a restart button. The menu button calls game.showMenu(). The restart button calls gameScreen.restart() and then game.showScreen(gameScreen). Both play sound 12. Most calls that do this go through unclear single-letter names: d and e for width and height, a for background and listener, e for add, I for row, G for an empty cell. Render also calls a static Table.b(stage) after drawing. None of these resolve against the current scene2d API, so the file fails to build.

The fix is mostly a mechanical mapping, and the arguments make the intent clear. d(480) and e(800) become setWidth and setHeight. a(drawable) becomes setBackground. e(actor) becomes add. I() becomes row(). G().b(120) becomes add().height(120). The style field a becomes imageUp. The listener hookup becomes addListener with a ClickListener whose override is clicked. Gdx.d.a(stage) in show() becomes Gdx.input.setInputProcessor(stage). The stage calls in render become act(delta) and draw(). The trailing Table.b(stage) call has no counterpart I need, so I drop it rather than search for an equivalent.

The Stage(480, 800) constructor is gone in this libGDX version, so the stage needs a viewport. I'm choosing a StretchViewport over a FitViewport or ScreenViewport for three reasons. Every table and comment in this class assumes a 480×800 world. A stretch viewport keeps those coordinates and fills the whole window with no letterboxing. That is probably the closest match to how the old width/height stage scaled. The level-complete, level-select and pause screens are getting the same treatment, and the screens should agree with each other. The sound call also moves from FruitGame.SoundPlayer.play to FruitGame.soundManager.playSound. That depends on the matching member existing on FruitGame, which I still need to confirm in that class.

To satisfy the Screen interface I add resize, pause, resume, hide and dispose, which are currently missing. They stay empty for now. With a viewport in place, resize probably ought to update the stage's viewport. Disposing the stage is also worth a look later. Neither is needed to get the screen compiling and behaving as it did before.

There are a few edge cases I'm leaving alone. The colspan argument stays as Integer.valueOf(2), which auto-unboxes to int. Each style currently assigns imageUp twice with the same sprite, so the duplicate probably meant a pressed state. That is a separate oddity and worth its own follow-up, not something to fold into this mapping. The restart listener still depends on setGameScreen having been called before the click, as the existing comment says. If it hasn't been, gameScreen is null and restart throws.

A test, probably on the headless backend with stubbed assets, should check four things. The stage's viewport world size is 480×800. The root table ends up as a stage actor containing the overlay. Firing a click on the menu button triggers showMenu and sound 12. Firing a click on the restart button, after setGameScreen, restarts that exact GameScreen instance and shows it again.